In the inventory check list, a row whose product's supply mode is neither weight nor package can show the stock and count text of some other product, because recycled rows keep their old values. Such rows should show blank stock and count texts instead.

The adapter's convert logic switches on UnitType.of(item.getSupplyMode()). Only the WEIGHT and PACKAGE cases write the stock text into view 2131296798 and the count text into R.id.text11. Any other mode falls through without touching either view. Because the adapter reuses view holders, a holder that last showed a weight or package product keeps its "库存:" and "盘点:" strings when it is bound to a product of another mode. The comment above the switch says other modes set neither, which is exactly where the stale text comes from.

I add a default branch that sets both views to an empty string, and I update the comment to match. Clearing in the default case is simpler than resetting both views before the switch. I also check that the PACKAGE case ends with a break, so it cannot fall into the new default and wipe its own text. The text color set earlier on text11 is outside this switch, and I leave it alone. A test should bind a weight product and then an other-mode product to the same holder, and assert that both texts are empty afterwards.